Previews in the change tree always load on the model's own loader thread. Nothing ties them to the page's job queue, and there is no way to read the loaded result afterwards. The Changes tab needs to show the current change and its differences once the preview has loaded. For that, preview loading should be able to run as queued, named jobs one after another, and the loaded result should be readable.

Right now, when a preview becomes current, the model creates a fresh OneShotCancelToken, stores it in loading, and hands load(toLoad, token) to loader.execute. Callers can get the Preview but not the loaded result, so a view that listens for changes has nothing to render. I want to add an optional TaskQueue, set once from setUp, and a synchronized getResult() that returns result. That value is null while loading or when nothing is current. When no queue is set, the path stays exactly as it is, so other models keep their behaviour. When a queue is set, I enqueue a QueuedTask named "Preview " plus the preview's context, and its run calls the same load with our own token.

The queue's CancelToken passed to run is ignored. Cancellation still goes through the model's own token, which a newer preview replaces, so a stale queued task should probably just find itself cancelled inside load. The field is volatile because setQueue is not synchronized and the read happens elsewhere. ChangesTree.setUp now takes the queue instead of a ChangeFilter, so its callers need updating. Tests should check that a queued load fills getResult, that a superseded queued preview doesn't overwrite a newer result, and that the fallback without a queue still uses the loader.